The flight order form activity keeps its pieces sealed off from Java code and tests in the same module. The "no result" code is private, the phone dial code can only be reached through a getter and setter, and form validation cannot be called from outside. The screen should expose these directly, as the train and address screens now do, so that callers and tests can drive and inspect it.

Right now the companion's RESULT_NONE is private, so nothing outside the class can compare against it. phoneCode is a plain Kotlin property, so Java sees only getPhoneCode and setPhoneCode. validateForm is private, even though it is the one place that copies phoneCode into contactData after the length checks against getMinPhoneNumber(). The sibling screens are moving to plain fields and public methods, and this form should match them. So I drop private from RESULT_NONE, which is already const and so becomes a real static constant, and put @JvmField on phoneCode. Its default stays "+62". I also make validateForm public without changing its body. contactData stays private. Callers should check its effect through whatever the activity returns, not by reaching into it.

I also switch inflation from FormInputBinding2.inflate to DataBindingUtil.inflate against R.layout.activity_pesawat_order_form, with a null parent and attach set to false. This only works if that layout is a data-binding layout whose generated class fits the FormInputBinding2 type of the binding field, which still needs a look. A test should read RESULT_NONE as a static 0 and read and write phoneCode as a field. It should also call validateForm with valid input and check that the dial code reaches the contact data, then call it with a phone number that is too short and check that the earlier values stay.